The shared helper class in com.sydato.android.util is named Util1, an unclear name that reads like a leftover. Callers across the app should refer to it simply as Util, so the code is easier to read and find, with no change in behaviour.

In this card view, setMapView asks Util1.isGooglePlayServicesAvailable whether Play Services is present, then shows the map or sets it to GONE. Many other places use the same class too: map setup, push registration, Google sign-in, doOnce gates, generated view ids, and schedule track intersection. The only problem is the name, so I am renaming the class itself rather than adding a second name beside it. Keeping an alias or a subclass would leave two names for the same helpers and keep the confusion alive.

Every import and every call has to move to Util in the same change, or the build breaks. One spot needs care: in SocialNetworkCheckBox a plain Util import probably clashes with another Util already in scope there, so I will write the fully qualified com.sydato.android.util.Util at the one call site. Any remaining references in files I have not opened still need checking. Behaviour must stay the same. A compile of the whole project is the main check, and an existing check that the map is hidden without Play Services should still pass.